In the ItpRepository interface, the line comments on fetchItpsPage and pagedTasks sit between the KDoc block and the function. That separates the documentation from the declaration, so IDEs and doc tools may not pick up the KDoc. The comments should be arranged so each KDoc sits directly on its function.

Right now fetchItpsPage has its KDoc, about page being an Integer so it can be null, followed by a two-line comment about which arguments are null or false when left out. pagedTasks has the same layout: its KDoc says isChecked is always false through callWithTaskDefaults, and a line comment on the defaults follows it. Kotlin tooling attaches KDoc to the next declaration, and a stray comment in between can stop the IDE or doc generator from linking it. The fix is to move each line comment above its KDoc, so the KDoc is the last thing before the function.

I'm not merging the line comments into the KDoc text, because that would change what gets published as documentation. This is a pure reordering. No signatures, defaults or comment wording change. There is nothing behavioural to test. The only check is that quick documentation in the IDE shows the KDoc for both functions.